The statistics database entities use field names that blur what each value means. A list position is called `listIndex`, the server's ID is `resourceId`, and the metadata timestamps are `lastChangeTimestampMs`/`lastUpdateTimestampMs`. The fields should be renamed so it is clear which values come from the backend and which are local sync bookkeeping.

Right now `toDBModel` builds a `StatisticsMetadataDBEntity`. It copies `uploadedImages.lastChangeTimestampMs` into a field with the same name and stamps `lastUpdateTimestampMs` with `System.currentTimeMillis()`. Each statistic becomes a `StatisticsDBEntity` whose `listIndex` is its position from `mapIndexed` and whose `resourceId` is the server's `statistic.id`. Those names are confusing. "Change" and "update" read alike, and the list position is really the row's key. I'm renaming the metadata fields to `backendLastChangeTimestamp` and `lastSynchronizationTimestamp`. The position becomes `id` and the server ID becomes `backendId`. I also want the composite's `metadata`/`statistics` properties to be shorter.

The mapping logic itself stays as it is. Position still drives the key, so order is kept, and an empty list still produces metadata with no rows. The comment needs to refer to `id` now. The entity classes, `CompositeStatisticsDBModel`, the DAO queries, Room column names and anything that reads these fields probably need the same rename, and a schema migration or a destructive rebuild needs a look. A test should check that index 0 maps to the first statistic, that `backendId` equals the server id, and that the backend timestamp passes through unchanged.